The JSON "where" clause built by MediaFilterRequest is hard to read. Its local variables carry placeholder names such as jsonObject1, jsonObject2, teaserPosition1 and type1. Two different blocks both use jsonObject2, so a reader can't tell at a glance which filter object is which. I want descriptive names that say what each object holds, with the produced JSON left exactly the same.

Today the filter builder puts under updatedAt an object with a "gte" key holding the LocalDate, whose toString gives an ISO date. It puts teaserPosition and type objects, each holding an "inq" array of enum toString names, into whereJsonObject. The temporaries are named jsonObject1 and jsonObject2, and jsonObject2 appears again in the type block. The lambda parameters are teaserPosition1 and type1, and teaserPosition1 sits right next to the teaserPosition property it iterates. Nothing is broken. The names simply hide intent. I rename the temporaries to updatedAtFilter, teaserPositionFilter and typeFilter, and the loop variables to position and mediaType. I keep jsonArray as it is, because it is local to each block and already reads clearly. I considered pulling the two identical "inq" blocks into a helper, but the goal here is a pure rename with no change in structure. A helper can come as its own step.

Keys, value order and how values are serialised stay the same. Only identifiers change, so the language branch and everything after it are untouched. The same cleanup applies elsewhere in the project: the teaser-position converter parameter misnamed mediaType, the GeoPoint TypeToken named listType, and the adapter named itemList in the filter fragment. A test should pin the exact JSON produced for a request that sets created, teaserPosition and type, so the rename provably does not change the output.